Several browser-screen actions misbehave. When a page has no title, "Añadir a la pantalla de inicio" pins a shortcut with an empty label, because a blank title is stored as nothing. "Guardar como PDF" produces a file, but the Downloads screen does not seem to list it. The "Editar" entry in the menu of a bookmarked page is only checked for being present, not for opening the bookmark editor filled with the page's address. Users should get a readable shortcut label, find saved PDFs under Descargas, and reach a working editor from the menu.

Today TabContentDelegate.onTitleChange stores an empty string whenever Gecko reports a null title. It keeps a blank title as it is. The pinned shortcut takes its label from that title, so a titleless page gets an empty label. I plan to fall back to the tab's URL when the title is blank. A shortcut's short label is limited, so I expect the test to see the address cut short, "https://example.org/inic" for "https://example.org/inicio". The test sends an empty onTitleChange through the real session from getOrOpenSession and then checks getShortLabel against that value. That pins both the fallback and the truncation.

The same delegate is the right place to put real titles into history. TabHistoryDelegate currently records a visit with tab.getTitle() at the moment of the visit, which is probably still the previous page's title. I will record the visit with an empty title and update the history row once a non-blank, non-private title arrives. This comes up here only because the blank-title fallback must not write the URL into history as a title. That is why the history update is guarded by the same blank check.

For the menu's "Editar", the existing test stops once it finds the item. I want it to click the item and confirm that the "Editar marcador" editor opens with a TextField holding "https://example.org/pan". The bookmark editor itself changes as well: a blank address is not saved, and a blank name falls back to the address. That is covered in the library tests, not here.

The PDF case needs the most care. The save runs off the main thread: the session's saveAsPdf returns a GeckoResult<InputStream>, and the app writes it to disk somewhere. Whether that path inserts a row into the downloads table still needs a look. The Downloads screen probably reads only that table, which would explain why saved PDFs are missing. The test replaces the tab's session with an anonymous GeckoSession whose saveAsPdf returns a tiny "%PDF-1.4" stream. It then polls the downloads table for a row with status 'done', at most 100 times with a 50 ms sleep and a main-looper idle each time. Polling avoids guessing how long the write takes without hiding a real hang.

The test asserts that the stored name ends in ".pdf", using the name as the assertion message so a wrong value is visible. It then opens "Descargas" from the menu and expects that exact name on screen. This pins both the record and its appearance in the UI. It would also catch a row left in a pending state, because the query looks only for completed rows.